The view binding for the give-to-user dialog looks up its views through R.ViewId, which probably does not match the ids the resources class actually provides. It should resolve bt_back, magic_indicator and viewpager through the standard ids, so the binding compiles and finds its views.

In the bind method, DialogOthersUserGiveBinding sets id for each required view, then calls rootView.findViewById(id). It starts with bt_back as a TextView, then magic_indicator as a MagicIndicator, then viewpager as a ViewPager. On the first null it breaks out of the missingId block, so that view's id is the one reported. The ids come from R.ViewId, an unclear nested name. The generated resources class probably exposes view ids under R.id instead, so these references probably fail to resolve. The fix is to switch each reference to R.id and keep the view types, lookup order and break logic as they are.

The same pattern appears in other binding classes, such as ActivityDigitalManMainBinding, ActivityBusinessCardBinding, ActivityImUserInfoBinding and ActivityMerchantDetailsBinding. ActivityImUserInfoBinding also imports R.ViewId directly, and that import has to be dealt with too. Any other class that still references ViewId needs a look. A test should inflate the dialog layout and bind it without error. It should also check that removing one of the three views gives a missing-view error naming that view's id.